When a patrol advertising record opens before its error types (ADERR) arrive, or when none arrive at all, the level text for each inspection item stays empty. The record should show each item's level from its own stored answer type, whether or not error types exist.

Today setDefaultErrtype in the detail list activity fills each inspection record's level content from its stored answer type, but it only does this when both mData and errType are non-empty. If ADERR answers late or brings nothing, the level text stays null. The adapter then shows a blank level. Since the text is not exactly "无问题", the error row also stays visible. The level comes from the record's own answer type, so making it depend on errType is wrong. I will drop the errType.size() check and keep only the mData.size() guard. I will not try to re-run the fill once the error types arrive, because that would leave the no-types case still broken.

Some comments describe the old coupling, and they need to change with the guard. The caller's note that the fill "runs only if the error types already arrived" becomes false, so I will delete it. The adapter comment says the level is null until the error types come. I will change it to say the level is null until setDefaultErrtype fills it from the answer type. The check for exactly "无问题" stays as it is. I still need to check how the rest of setDefaultErrtype uses errType, since with the guard gone it can now run while errType is empty.

The existing test opens the record with data that has no error types. It should now also assert that the level text "一般问题" appears.